On a guide, tapping a hotel that was added from the place picker should open that place's own screen and show its name and description. The guide-creation journey test should cover this step, since it currently stops after editing the note.

The Job 45 test in CreateGuideTest covers creating a guide in Zurich, adding a note and a hotel, reopening the guide, and editing the note. It never opens the hotel entry, so nothing checks that a place on a guide leads anywhere useful. I want the journey to go one step further. After returning from the note to GuideDetailsActivity, the test taps the hotel's name, waits two steps, and asserts three things: the top activity is GuidesPlaceActivity, the screen shows the hotel's name, and it shows "Rooms over the river". The class comment should describe this step too.

For the assertion to hold, the place fragment has to work. GuidesPlaceFragment probably needs to set its toolbar as the support action bar. Its binding should point at the fragment's viewModel, not the binding's own property of the same name. The generated binding has to map placeName and placeDescription, plus the buttons and their handlers. I'm asserting on visible text rather than on view IDs, so the test stays at the user's level.